When "all articles" is opened from an issue's detail page, the catalogue screen's top bar does not show the issue's name; it should read the magazine and issue (e.g. "城市画报 第10期") so readers know which issue's contents they are browsing.

In MagzineMuluFragment1's setup, applyTopBar(magName) runs right after the list view is found and before the arguments bundle is read. The bundle block further down is what fills in fields such as haveReadRight, and probably magName too. So at the moment the title is applied, magName still holds its default, probably null or empty, and the top bar shows nothing useful. The fix is ordering: apply the title after the bundle has been read, just before the 360 ms delayed catalogue load is posted. Setting the title again inside the delayed MuluRefreshRunnable would also work, but it would leave the bar blank or wrong for a visible moment and tie the title to the loader.

The sibling MagzineMuluFragment has the same ordering problem with setTopbarTitle and needs the same move. A test should open the first issue, tap the "more" control, let the app settle, and assert that the last common_second_topbar_tv_title reads "城市画报 第10期".